When an export-related call in CExport fails, the exception is only logged (and the database rolled back) and the caller receives a response with no result info. Callers cannot tell a failure from an empty answer. Failed calls should return a result code of 0 and the exception message.

Each CExport method catches Exception, logs it under "CEXPORT" or "CBGT0000", and in two cases rolls back db, then returns content as it stands. Nothing in that vector marks the call as failed, so the client sees an empty or partial result. I want every catch block to append an "AdditionalInfo" DBObject with result set to Integer 0 and resultmsg set to ex.toString(). A small private helper keeps this identical in all three places, rather than copying the same puts into each handler.

Where a method already has an info object, I reuse it so fields set before the failure stay with it. If info is still null, or the method has none (the third case, which I pass as null), the helper creates a fresh one. One edge case: if info was already added to content before the exception, adding it again puts it in the vector twice. That still needs a look. A test should force an exception and check that the returned vector holds an AdditionalInfo with result 0 and the exception's text.